If connect() is called twice in quick succession, or disconnect happens while a connection attempt is still in flight, the earlier attempt's socket can still finish and get installed, so a stale connection takes over. Only the most recent connect request should win. Anything disconnected or superseded should be discarded.

Right now connect() calls disconnectQuietly() and then spawns a thread that opens a Socket. When that thread succeeds, it takes the lock and unconditionally assigns socket, clears outQueue and starts reader and writer threads. Nothing ties that thread to the request that started it. A second connect(), or a disconnect while the first socket is still connecting, tears down whatever is current, but the first thread later installs its socket anyway. The result can be two live sockets, orphaned threads, or a link that comes back after the user disconnected.

I'll keep a generation counter that disconnectQuietly() increments. connect() takes a snapshot of it in the same synchronized block as the disconnect, so no other call can slip in between. When the background thread finishes connecting, it compares its snapshot with the current value under the lock. On a mismatch it closes its own socket and returns. I prefer this to interrupting the connecting thread, because a blocking connect does not reliably respond to interrupts. Incrementing before the socket == null early return matters: a disconnect during a pending attempt must still invalidate that attempt even when no socket has been installed yet. Failed attempts already return early and are unaffected. A test should race two connects, or a connect against a disconnect, and assert that only the latest socket ends up live and that the superseded one gets closed.